The data-binding adapters and binding classes use hardcoded numeric variable ids such as 33, 24, 14, 25 and 26 instead of the generated BR constants. Those numbers depend on generation order and silently break when new binding variables are added. The code should refer to binding variables by name.

In RecommendFragment, the Novel grid adapter is built as CommonAdapter with the literal 33 as its binding variable id. A comment in one of the binding impls says 33 is the view model variable id. The other fragments, the binding impls' setVariable methods, and TheaterFragment's item, selectIndex and position ids follow the same pattern. BR ids are assigned in alphabetical order over every variable in the module. Adding or renaming any variable can shift them, and the literal 33 would then silently bind to the wrong variable or to none at all. I pass BR.viewModel here and import the BR class, which for this package comes from io.legado.app. The getLayoutId literal 2131493287 is also a raw resource id, but I leave it alone in this change.

The same replacement goes everywhere the literals appear, so adapters and setVariable methods stay consistent. BR.page replaces 24. In the ttdj module, BR.item, BR.selectIndex and BR.position replace 14, 26 and 25. That module uses its own BR. A test should pin down that an item layout bound through this adapter actually receives its Novel under the viewModel variable.